Some comments in the Solaris project provider describe behaviour the code doesn't have. One example is the comment on the project-rename check in the project table class, which explains why a null project name can't reach that check. These comments should match the real behaviour so maintainers don't reason from wrong assumptions.

In the update path of SolarisProjectTable, tmpName is read from the stored row and compared with projObj.getProjectName(). If the names differ, newEntry is first used as a lookup key and then replaced by an empty row. The comment above that check says a null name can't get there because the earlier lookup runs only for a non-null name, and it says the getProjectName().equals(...) call is "later". That has the reasoning backwards. The guarantee actually comes from the getProjectName().equals(...) call above, which already needs a name. I'll reword the comment to say that and leave the rest about newEntry unchanged.

This is a comment-only fix, so runtime behaviour stays the same. The trailing `projObj.getProjectName() != null` test after tmpName.equals(...) also stays. Related comments in other files need the same fix. getProjectRow doesn't return null when nothing matches; it throws EXM_PRJ20. So in Solaris_ProjectGroup, a missing referenced project is not reported as created, and getExistingProject looks up by name only. The library-load note should say that the UnsatisfiedLinkError comes on first use of the class. Nothing here needs a new test. An existing test probably should pin down that a lookup of a missing project throws and does not return null.